The product list row holder binds its views through hard-coded integer resource IDs in its @ViewInject annotations. These numbers are unreadable and break silently when resources are regenerated or layouts change. The bindings should refer to named resource IDs so they stay correct and can be understood.

ProductViewHolder, used by ProductAdapter2, injects seven views (amount, deadline, icon, name, progress, rate, statusText) through xUtils' @ViewInject with raw numbers such as 2131230806. Those values only match the current generated R class. Any new resource can shift them, and then a view quietly binds to the wrong widget or comes back null. I'll replace each number with the matching com.welsavo.R.id constant, for example text1, text2, img, title, rp, text3 and btn01, and import com.welsavo.R. Runtime behaviour should stay the same as long as each name resolves to the value it replaces. I need to check each mapping against the generated R, because the odd pairing of statusText with btn01 is easy to get wrong.

I could have kept the numbers and added comments, but that still breaks when resources are regenerated. Named constants let the compiler catch a missing ID. The same cleanup is going through ProductListFragment and InviteFragment, so this holder should follow that pattern. A test should inflate the row layout, inject the holder, and confirm that each field is non-null and of the expected type.